Several public calls on Model are not used by any page yet, so the page-driven tests never reach them and a break would go unnoticed. I want a test that exercises these calls directly after a normal start, so they stay working until screens depend on them.

The calls in question are getMainFreeLCategory, getCategoryIdForMainFree, OpenExternalStore, showItemPageFromWidgetOrNotification and isWidgetDownloadAllowed. Nothing in the UI calls them yet, so the existing StartTest cases, which go through pages, leave them untested. Waiting for a page to use them would push the coverage back. Instead I boot with AppHost.startToHome and call the Model singleton directly, asserting on the data and intents each call produces.

Each assertion should pin something concrete. The main free category's text is "Free games" and its id is "cfree", both from the test catalog. OpenExternalStore, given a package name and the home page, starts an activity whose data string is the store URL on the test server with that package name as the query. I clear AppHost.startedActivities first so index 0 is certainly that intent. showItemPageFromWidgetOrNotification, called with "g9", should start ItemPageYT carrying that id under ItemPageBase.GAME_ID. isWidgetDownloadAllowed should return true on the first call and false on an immediate second call, which probably reflects a time-based throttle, so asserting both results back to back pins that behaviour.